The GameLogic constructor names its server adapter parameter "servAdaper", a misspelling that its Javadoc repeats and that the PanLogic subclass copies. The name should be spelled correctly everywhere it appears, so the API documentation and the code read cleanly and stay consistent.

The GameLogic constructor takes a GameServerAdapter parameter named servAdaper. It stores it in the server field, and the Javadoc @param tag uses the same misspelled name. PanLogic extends GameLogic. Its constructor declares the same misspelled parameter and passes it straight to super, along with an anonymous IFrameworkAdapter that forwards gameFinished. The problem is only the name, not any behaviour: the typo leaks into the generated docs and into every subclass that copies the signature.

I will rename the parameter to servAdapter in three places: the GameLogic signature, its @param tag and the assignment to server. I will do the same in PanLogic's signature and its super call. Java parameter names are not part of the call signature, so callers are unaffected and no behaviour changes. I don't need a new test; compiling is enough to confirm that every reference was renamed together. Other GameLogic subclasses probably copied the same name, so I still need to search the project for any remaining servAdaper.